The view binding for the live fragment that exposes mTvMessage as an ImageView still binds its seven views through a helper called `Utils.b`. Nothing in that name says what it does. The other view bindings in the project are moving to ButterKnife's descriptively named lookup helpers, and this one should match them. Every field should still be bound as a required view of the same declared type, so behaviour stays the same while the code becomes readable and consistent.

Right now the `LiveFragment_ViewBinding` constructor stores the target and fills seven fields: mSwipeLayout, mRecyclerView, topButton, mCommonEmptyView, mTvMessage, mTvSearch and mLlSearch. Each one comes from a call to `Utils.b(source, id, description, Class)`. The arguments are the shape of ButterKnife's typed required-view lookup, but the single-letter method name is unclear. I also need to check that it resolves against the same `Utils` the sibling bindings now import from `butterknife.internal`. The other bindings (the find-package LiveFragment, AssetsFragment, CapitalFragment) are switching from `e.b` and `e.a` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so this file is the odd one out.

All seven fields here have concrete types: SwipeLayout, RecyclerView, ImageButton, CommonEmptyView, ImageView, TextView and LinearLayout. So each call becomes `findRequiredViewAsType` with the same id, description string and class. The untyped `findRequiredView` is only right for plain View fields such as mToolbarView in the siblings, and this constructor has none. mTvMessage keeps ImageView.class despite its "Tv" name, because the declared field type decides the cast, not the name.

Some things still need a look. The import block, the constructor annotation and the `unbind()` annotation in this file may use the same unclear forms the siblings are dropping (`an` and `i` from android.support.annotation). If so, they should become UiThread and CallSuper as well. A test should inflate the layout, construct the binding, and assert that every field is non-null and of its declared type. It should also assert that a missing id fails with an error naming the field description, and that `unbind()` still clears the target.